MenuButton's keyboard activation compares the key code against bare numbers (257, 335, 32). A reader cannot tell which keys those are without looking them up. It should read plainly as Enter, keypad Enter and Space. The behaviour must stay exactly the same.

Right now MenuButton's key handler runs the button's action when the button is not blocked, is active, is visible and is focused, and the pressed key code is 257, 335 or 32. Those numbers are GLFW's Enter, keypad Enter and Space. Nothing nearby says so, and the handler is hard to check at a glance. The other widgets in the UI have the same kind of magic numbers, some explained only by comments. I want one consistent style across all of them, so I'll use the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE.

I'm not adding local constants or a helper. The GLFW names already exist, are the standard ones, and the values they hold are exactly the numbers used today. Because of that, the change only affects readability and adds just one import. The remaining guards, the click sound, the action call and the returned true stay as they are.

A test should confirm that Enter, keypad Enter and Space still trigger the action when the button is focused. It should also confirm that other keys still fall through to the default handling.